Offline download failures and warnings have no codes of their own in the player's error and warning code sets. Callers cannot tell a failed download, full storage, a locked folder or a DRM problem apart from any other failure. Offline-specific codes are needed so apps can react to each case.

The file already groups codes by area into enums that implement ErrorCode or WarningCode through an overridden value. SourceWarningCode is one of them, with DRM entries in the 2400 range. Nothing covers offline downloads, so offline failures would have to reuse a general or source code and lose their meaning. I follow the same pattern: an OfflineErrorCode enum and an OfflineWarningCode enum, both starting at 4000. Inside that range the DRM entries start at 4100, which matches how DRM sits inside the 2400 block on the source side.

Error and warning values overlap (4000, 4100, 4101). That is fine as long as they live in separate enums, but I still need to check that no other error enum already uses the 4000 range. The offline module probably maps native errors onto these codes. That mapping, plus any listeners or event types that carry an ErrorCode, needs a look. A test should pin down each entry's numeric value so the public contract stays stable.